When a reviews answer arrives with no operators, the operators list is left with nothing behind it. If the user is offline after that and changes country from the main screen, the operators tab fails to show the new country's operators. It should load them from what is available offline. This matters because switching country offline is a normal flow, and a prior empty answer should not break it. A UI test should cover this case so it stays fixed.

In OperatorsScoreListAdapter, clear() calls operators.clear() and then notifyDataSetChanged(). Its doc comment says that after setReview the list is the caller's own. setReview can also leave operators as null, which probably happens when an answer carries no operators. A country change probably clears the adapter before loading the new country. With a null list, that clear fails before the offline load can fill in the new country's operators.

The smallest fix is in clear() itself. If operators is null, it skips the in-place clear and still notifies, since a null list already shows zero rows. I prefer this to forcing setReview to swap null for a new empty list. The doc comment says clear() empties the caller's own list in place, so setReview keeps the reference it is given, and I would rather keep that contract. I'll also extend the doc comment to say that null is allowed. Other places that read operators, such as the item count, still need a look for null handling. The existing empty first screen suggests they already cope.

The test in ReviewsTest opens main with openMain(false) and moves the ViewPager to page 1. It waits for three operator rows, then calls setReview(null) on the adapter to mimic the empty answer. It drops connectivity by setting a null active network through the Robolectric shadow. It then presses R.id.country, picks Singapore in the dialog, and waits for two rows. Finally it checks that the first row's operator_name is "Merlion Mobile". That pins down both the crash path and that the new country's data actually loads.